In the order report list, rows can show the wrong source logo or the wrong order-way label. When an order's source code is not one of the recognised ones, or its order way is not one of the four known codes (or is null), the row keeps whatever logo and text the recycled view held for a previous order. These rows should instead show no logo and an empty order-way label, so that every row reflects only its own order.

The adapter's getView reuses convertView through a holder. For the row image it switches on getOrderSource() and sets a background resource only for the listed cases, from "0" up to "11". There is no default branch, so an unlisted code such as "7" leaves holder.ivImage with the background from the last row bound to that view. The order-way text has the same problem: an if/else-if chain covers "0" to "3" with string resources, and any other value, including null, never touches holder.tvOrderWay. Both are stale-state bugs caused by view recycling. The comments already describe this behaviour ("sets no background", "leaves the text as it was"), so I'll change those comments along with the code.

The fix is to reset the view on the fallthrough path: add a default case that calls setBackgroundResource(0), and a final else that sets the text to "". This is better than resetting both views before the switch, because it keeps one write per bind and matches how the code is laid out now. A null order source still throws NullPointerException inside the switch. This change does not address that, and the comment about it stays true. The pay-status colour logic already handles every value, so it needs no change. A test should bind a known-code row and then an unknown-code row to the same convertView, and check that the background is cleared and the order-way text is empty. It should also check that a null order way gives empty text.